When a native ad loses the highest-bid comparison, the user's keep-loss listener is asked whether to keep the losing ad, but it receives blank ad info instead of the real winning and losing ads. It should receive the actual details so it can decide sensibly.

Right now WMNativeLossHighestListenerWrapper.keepLossAd takes placementId, first and loss from the core ad. It forwards the placement id, but it passes two freshly built AdInfoImpl objects to the wrapped listener in place of first and loss. So the user callback never sees which ad won or which one lost. Any decision it makes about keeping the losing ad is based on empty objects, and it is the listener's return value that decides whether the losing ad is kept. The fix is to pass first and loss through unchanged. Once that happens, nothing in this file uses AdInfoImpl, so its import can go.

I'm not wrapping or copying the AdInfo objects, because the interface already hands the listener AdInfo values. A null first or loss would now reach the listener as null where it used to get an empty object, so callers may need a look. The comment still requires the wrapped listener to be non-null. A test should check that the exact first and loss instances reach the listener and that its boolean result comes back.